The letter index bar works out each letter's row height twice. One copy is kept in a field with the unclear name `onHeight` and is used to map a touch's Y position to a letter. A separate local value with the same content sizes each row. Readers can't tell that the two are the same thing, and they could drift apart if someone edits one. The bar should keep a single, clearly named row height for both sizing rows and hit-testing touches, with no change in behaviour.

When letters are set, the view divides `height` by `letters.size()` twice. It stores one result in `onHeight`, which `onTouchEvent` later divides `event.getY()` by to get a position for ACTION_MOVE and ACTION_DOWN. It stores the other in the local `cataLetterHeight`, which is passed as the LayoutParams height of each TextView. Both come from the same integer division, so today they always agree. The point is that the touch mapping is only right because each row really is that height, and the code should say so by using one value. I'll rename the field to `letterHeight`, drop the local, and use the field for the LayoutParams and for both touch branches. I'm keeping it a field rather than computing it afresh in the touch handler, because the handler has no `height` to hand and doing the division again would bring back the duplication.

The behaviour stays the same. Integer division still leaves any remainder pixels at the bottom. The existing bounds check, `position >= 0` and `position < letters.size()`, still drops touches outside the rows. If letters were never set, `letterHeight` stays 0, just as `onHeight` did, and dividing a float by zero gives infinity rather than throwing. That edge is untouched. A test could pin down that a Y inside row i reports index i for both down and move events, using the comment's example: 520 px for 26 letters gives rows of 20, so y = 45 maps to index 2.